The expense approval screen, like many other screens in the app, creates a brand-new Volley request queue every time it talks to the server. Those queues pile up over a session and are wasteful. Two problems on this screen also need fixing. When a refreshed expense list comes back empty, the rows from the earlier result stay visible next to the "No Result Found" toast. Typing a non-number such as a lone "." into the approve-amount field crashes the app instead of asking for a valid amount. The wanted outcome is one shared queue for the whole app, a cleared list when there are no results, and a friendly prompt for bad amounts.

Right now `ExpenseListActivity` calls `Volley.newRequestQueue(this)` in three places: the expense-list fetch, the senior approval submit, and the approval post. Each call builds a fresh queue with its own cache and dispatcher threads, bound to the activity. `JsonListActivity`, `DashboardActivity`, the pending-order and latest-sale screens, and others repeat the same pattern. I want a single app-wide queue exposed from the application class, reached as `DistributorApplication.requestQueue(context)`. Every call site then becomes a one-line swap, and the `Volley` import goes away. I could cache a queue per activity, but that still leaves many queues and ties them to short-lived contexts. Putting it at app level is simpler and matches how Volley is meant to be used. The accessor probably should build the queue from the application context so it doesn't hold onto an activity. I still need to check that `DistributorApplication` is registered in the manifest.

In the list fetch, a non-empty array goes to `showdata(jsonArray)`. An empty array only shows a toast, so whatever adapter was set before stays on screen. A refresh that finds nothing then still shows stale expenses. Calling `listView.setAdapter(null)` in the empty branch clears them. I'll update the comment there to say the earlier rows are gone.

The approve dialog checks for empty input and then calls `Double.parseDouble` on the text to compare it with the claim amount. A value like "." passes the empty check but makes `parseDouble` throw `NumberFormatException`. I'll add a check before the comparison using the regex `\d*\.?\d+|\d+\.`. It accepts digits, digits with a fraction, a leading-dot fraction, and a trailing dot. Anything else shows the existing "Please enter approve amount." toast. I'm using a regex instead of a try/catch because it slots into the existing if/else chain. It also rejects signs and exponents that `parseDouble` would allow. Since `matches` has to cover the whole string, strings like "1.2.3" fail.

A test should cover the empty-response path and confirm the adapter ends up null after an earlier non-empty load. It should feed ".", "5.", ".5", "abc" and "12.50" to the amount check and confirm only the valid forms reach the comparison. It should also check that repeated calls to `requestQueue` return the same instance.